GiftItemData still decodes its base64-encoded sender and receiver names through an older CryptoUtil entry point, and it imports ImageUrlUtil from the ui.image package. Other gift, chat and trumpet models now use a single decode path and the common image utility. Bring this class in line so gift names decode the same way everywhere and the module builds against the shared image package.

Today GiftItemData lazily decodes szFromNameutf8 and szToNameutf8. It compares a cached length (fromNameLength or toNameLength) against the current string. If they differ, it treats the string as still base64-encoded, runs it through CryptoUtil.toBytes, builds a UTF-8 String from the result, and refreshes the cached length. Sibling classes such as FloatItem, OldGiftItemData, TempMSG and the room socket info classes are moving onto CryptoUtil.decodeBase64String. Leaving toBytes here would keep an inconsistent decode path alive. If the old name goes away, this class is probably what breaks the build. The ImageUrlUtil import also has to switch to common.image, as it does in OldGiftItemData.

I am only swapping the call and the import. The length-cache logic stays as it is, including its existing assumption that a matching length means the name is already decoded. Any other uses of ImageUrlUtil in this class may need a look, since OldGiftItemData's call moves from buildUrl to getFullUrl. A test should feed a base64 UTF-8 name and check that the decoded text comes back. A second call should return the same value without decoding again.